The clipping helpers in GameCanvas have names that mislead anyone reading the layer-drawing code. One reads as if it draws a rectangle, though its callers use it only to narrow the clip before a tile frame is drawn. The other reads as if it mirrors something, though its callers just pass a screen-space rectangle. Both helpers should be renamed for what they do: restrict the clip, one taking the orientation into account and one not. Drawing output must not change. Every call site should read correctly, as part of the wider cleanup of GameCanvas names.

In this file two GameCanvas helpers are used only to set up clipping before something is drawn. The wrapped-layer path handles up to four quadrants. For each one it calls setClipSafe, then calls drawClippedRect twice, first with the quadrant's corners (n19, n20, n21, n22, or a 0 edge where the layer wraps) and then with the four values in nArray2, both times passing n28. After that it draws the frame with tileMap.drawFrame. On one branch the image-layer path returns early when the rectangle lies entirely off screen. Otherwise it calls setClipMirrored with n9, n6, n5, n4 and false, on one branch also with the full screen size, and then calls graphics.drawImage on layerImages[n][0]. In both paths nothing is drawn by the helper itself. The helper only sets up the clip for the call that follows.

The problem is only the names. "drawClippedRect" suggests a fill or outline, but the code that follows clearly relies on it to limit where the tile frame lands. The two calls in a row read as two successive clip restrictions. "setClipMirrored" suggests a mirror transform, yet the arguments are plain x, y, width, height in screen terms with a false flag. The extra n28 argument on the first helper is probably the screen orientation. That argument is what separates the two helpers, so the names should say so. I'll use clipRectRotated for the one that takes n28 and clipRectUnrotated for the one that does not.

I could instead fold both into a single helper with a rotation parameter, or inline the clip logic at each site. Either would change the argument lists, and the rotated form takes corner coordinates while the unrotated form takes a width and height. That risks a quiet coordinate mistake in code that is hard to check by eye. A straight rename keeps every argument, every call order and the setClipSafe calls exactly as they are. The behaviour is untouched and the intent becomes readable.

Edge cases come down to preserving order and argument shape. In the quadrant branches the conditions (n17 + n6 < n21, n18 + n7 + n9 >= n22 && n20 != 0, n19 != 0 and so on) stay the same, and so do the drawFrame offsets. On the image branch the early-return bounds check against n10 and n11 stays put. So does the second call that passes GameCanvas.getScreenWidth() and getScreenHeight(). Whether that second call intersects with or replaces the first clip is decided inside GameCanvas, and I am not changing it.

The definitions in GameCanvas have to be renamed at the same time. This belongs with the other renames going on there: setViewTarget becomes setFadeLevels, computeTransform becomes computeCurvePoint, drawLineScreen becomes setScreenClip, and updateCamera becomes updateEffects, with the Camera, Actor and GameScreen call sites updated. Any other callers of drawClippedRect or setClipMirrored in the project still need a search so nothing is left pointing at the old names. The compiler will flag those.

Since nothing should render differently, the check is that the project builds. After that, a scene with a wrapped tile layer crossing both the horizontal and vertical seams should show identical output in each orientation, along with an image layer partly off screen. If a clip test harness exists, it should pin the resulting clip rectangle for a quadrant and for an off-screen-edge image layer, with values matching before and after.